In the sync code, the local variable holding the payment date read from the "fechaabono" column is named `fechaproximajj`. That name suggests a "next date" value and is misleading. It should be named for the data it actually holds, so readers don't confuse it with a next-payment date.

Inside the loop over the `fila` cursor, the code reads the "fechaabono" column into a local called `fechaproximajj` and then sets it on `_TxtFecha_PagoT`. The value is correct. The problem is the name. It reads like a "next date" with an unclear suffix, while the column, and the label it fills, are about the payment (abono) date. Someone maintaining this could easily take it for a next-due-date field, or look for where a "proxima" value gets computed.

I'll rename the local to `fechaabono` so it matches the column name, the same way `tipo` and `estado` already mirror their columns. It is a local, so only its declaration and the one `setText` call change. The query, the cursor handling, and the `estado` branch stay as they are. Behaviour is identical, so a test only needs to confirm that `_TxtFecha_PagoT` still shows the stored "fechaabono" value after sync.